In the trivia dialog fragments, the local that holds the constructed `Dialog` is named `builder`, even though it is a plain `Dialog` and not a builder. Readers may assume builder semantics that aren't there. Rename it to reflect what it really is, with no change in behaviour.

In `CrownDetailDialog.onCreateDialog` I create a `Dialog` with `R.style.FullScreenWidthDialogWithMargin`. I take its window to set a transparent background. Then I set the inflated binding root as content, make it cancelable and cancelable on outside touch, and return it. The variable is called `builder`, which suggests an `AlertDialog.Builder` pattern where something still has to call `create()`. That misleads anyone reading or extending the method. Renaming it to `dialog` is purely cosmetic: every call stays the same and the returned object is unchanged. I'm not reaching for an actual `AlertDialog.Builder`, because that would alter styling and behaviour for no gain.

The same misnaming sits in `NumberHistoryDialog`, where window gravity and the 150 px offset are also set through it. I rename it there too for consistency, and other dialog fragments probably still need a look. No test is needed beyond confirming the dialogs still compile and open as before.